ResponseHandler still implements the project's own local transcoder interface and imports local Options and Resource types. Meanwhile, the registry and TranscoderEntry are moving to Glide's real load types. The handler needs to work with Glide's transcoder contract so it can be registered and looked up alongside the others without type mismatches.

Today ResponseHandler is a multi-purpose holder: it casts its value field to whatever the invoked method needs, and it implements SkuDetailsResponseListener, OnApplyWindowInsetsListener, Transcoder and FragmentOwner. Its imports point at local packages: options.Options, engine.Resource and transcode.Transcoder. Elsewhere, TranscoderEntry now stores a com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and BillingHolder.getTranscoder returns one. If ResponseHandler keeps implementing the local Transcoder, it can no longer be placed in a TranscoderEntry, and its transcode signature would disagree on Options and Resource.

I'll switch the interface to ResourceTranscoder and swap the imports to Glide's Options and Resource. Keeping a local adapter is the obvious alternative, but it would mean wrapping every use, so I'd rather migrate everything consistently. The transcode method body probably needs only its parameter types to line up, so that still needs a look. A test should confirm that a ResponseHandler can be stored in a TranscoderEntry and returned by getTranscoder.